The dialog class behind the one-off notes that users can suppress per message id is called InfoDialog2. The name says nothing about what it does and reads like a numbered copy of some other info dialog. It should be renamed to describe its purpose. Every caller and test must keep working after the rename.

The class is a Dialog. For each message id it shows a note that the user can suppress with a "do not show again" flag, and shouldShow() returns true until that flag has been saved. Its name, InfoDialog2, hides all of this, and it sits next to InfoDialogManager, which makes it easy to confuse with unrelated info dialogs. I'm renaming it to DoNotShowAgainDialog. I'm doing a plain rename rather than merging it into another dialog, because its behaviour is specific and callers rely on shouldShow().

The class moves to a file with the new name. Its constructor and trailing comments change with it. The callers change too: ElevDownloadMapSelectNew and DownloadNavDatabase update their imports and the places where they construct it. Other references probably exist, so I'll search the project for any I've missed. In HelpAndDownloadsTest, the elevation-map flow looks up the shown dialog by class before tapping okButton, so that lookup must use the new class. Otherwise the test would fail to find the first-use note.